MainActivity has several local variables with unclear or misleading names. The JSON array read from routeGroups is called `route`, but it holds a whole group of routes. The randomly offset start-marker location is `position1`. A caught exception is `e1`, and the line buffer in the asset reader is `mLine`, whose m prefix suggests a field. This makes the route-drawing and asset-loading code harder to read and invites mistakes. The wanted outcome is descriptive, conventional local names, with the app's behaviour left exactly as it is.

In the method that draws a route group, `routeGroups.getJSONArray(index)` is stored in `route`. The loop then pulls each element out as `jeepney`, and each jeepney has its own "points" and "path". So the variable really holds a group of routes, and calling it `route` misleads anyone reading the loop. I'll rename it `routeGroup` and update its two uses in the loop bound and the `getJSONObject` call. Inside that loop, when `j == 0`, the start marker uses a location copied from `position` with a random offset added to each coordinate. `position1` says nothing about that, while `markerPosition` says it is where the marker goes and keeps it apart from the path's `position`.

Two smaller cleanups fit with these. The asset reader loop uses `mLine`, but the `m` prefix in this class marks fields like `mMap`, `mPathGroup` and `mMarkerGroup`. A local with that prefix is confusing, so it becomes `line`. Around `showRouteGroupAtIndex(0)`, the catch variable `e1` suggests an outer `e` that it avoids shadowing. I'll rename it `e`, though first I need to check that no enclosing parameter or local named `e` is in scope there, or the code won't compile.

Everything else stays as it is. All of these are method-local, so no other code refers to them, and that is why renaming is enough rather than restructuring anything. I also need to check that neither `routeGroup` nor `markerPosition` collides with an existing name in the same method. No test needs to change behaviour. A quick check is that the route group still draws its polylines and green start markers, and that the asset file still loads as before.